The OrderDetailView callbacks are named getHeaders2 and showMessage2. The "2" suffix says nothing about their purpose. It also sits confusingly next to similar methods in the implementing classes, such as getHeaders in TomorrowTodayOrderListFragment. Rename the two methods so the names say what they do: one supplies the request headers for order detail actions, the other shows a long toast message. Behaviour must stay exactly the same.

Right now OrderDetailPresenter calls view.getHeaders2() in both acceptOrder and sendOrder to build the request headers. AcceptOrderCallback and SendOrderCallback call view.showMessage2() on error, and AcceptOrderCallback also calls it when the result is unsuccessful. Every implementation of showMessage2 dismisses the waiting dialog and shows a long toast. getHeaders2 in OrderDetailActivity and TodayOrderListFragment builds a token header, and TomorrowTodayOrderListFragment just delegates to its own getHeaders. The numeric suffix probably exists only to avoid clashing with those existing names. It tells a reader nothing. I'm choosing getDetailHeaders and showLongMessage because they describe the role and the long-toast behaviour.

This is a pure rename on an interface, so the interface and every implementer and caller have to change together: the activity, the two fragments, the presenter, and both callbacks. The comments in OrderDetailActivity and the presenter's Javadoc mention the old names, so they need updating too. I'll search for any other implementers of OrderDetailView before I finish. @Override annotations make the compiler flag any implementer I miss. Method bodies stay untouched. A test only needs to confirm that the build compiles and that accept/send still send the token header and show the same messages.